Opening an account's details screen and then closing it quietly breaks the account list. Afterwards the list no longer reloads when an account changes, because closing details drops the list's own account-change listener along with its own. Renaming an account from the details screen is also wrong: the name sent to the server is not the text the user typed in the rename dialog. Both should work. Leaving details must leave the list's listener in place, and a rename must send exactly the typed name. Pull-to-refresh on both account screens should keep working as it does now.

The details activity registers its listener for "file_account_chang" as an anonymous EventCenter.EventListener inside initData. Nothing holds a reference to it, so it cannot be removed on its own. That is probably why onDestroy calls clearListeners for the whole event, and the comment there admits this also wipes the listener the account list registered. So after any visit to details, the list goes stale until it is recreated. I will keep the listener in a final field, changeListener, register that field, and call removeListener with it in onDestroy. Only this page's registration goes away. I won't keep clearListeners, since any other screen listening to the event would keep breaking. I also won't skip unregistering, because the destroyed activity would then still get events and call loadDetails.

The rename path passes dialog.initViews() to renameAccount, as the comment says. A view-setup method is the wrong source for the new name. I will read the typed text through an accessor on RenameDialog, getNewName(). It may need adding, or checking, in the dialog class so that it returns the edit field's current text.

The pull-to-refresh calls use single-letter names: c() on the frame, a(header) to attach the header. What they mean is unclear from the call sites. The header class and FYAccountActivity are moving to the named PtrFrameLayout API, with onUIReset(frame), onUIRefreshBegin and onUIRefreshComplete. So in this activity I will use refreshComplete() in both callbacks and in the delayed runnable, and addPtrUIHandler(header) in setup. Any other callers of the old names still need a look.

A test should open the account list and then open and finish the details screen. It should then fire "file_account_chang" and check that the list still reloads. A second check types a name in the rename dialog, confirms it, and asserts that the stub server received that exact accountName. Refreshing either screen should still end with the header closed.